Multi-clause definition searches are supposed to skip definitions an earlier clause already found, but the exclusion doesn't work. It means duplicates are dropped only afterwards, and the limit can be used up by rows that get thrown away. Already-found ids should be excluded in the query itself.

In FTSearchManager, the loop runs the four entries of whereClause in order. It binds two arguments, clauseArgs[i] and temp.joinToString(), and the second one fills a NOT IN (?) placeholder. Because that argument is bound as a single text value, the list becomes one string like "3, 7, 12". That string matches no PK, so nothing is excluded. Repeats are dropped only by the id check later in the cursor loop. With the limit applied per query, earlier matches can take up the rows a later clause returns, so fewer new results come back than expected.

I'll replace the literal "(?)" in each clause with the joined ids written directly into the SQL, and bind only the search text. The ids come from PK values we read ourselves, so writing them in as numbers is fine. I need to check what happens when temp is empty: "NOT IN ()" may be a syntax error in some SQLite versions, so I should confirm how the first clause behaves. I also need to confirm that every whereClause entry uses exactly "(?)" for the NOT IN list and not for the search text. A test should check that later clauses return no PKs already found, and that the limit is filled with new rows.